In the show list, picking a filter in the city popup (for example, price up to 100 in 北京市) only holds for the first page. Scrolling to load more brings unfiltered pages, so shows outside the chosen price or city turn up again. A filter should hold for every page loaded after it, and a plain pull-to-refresh without a new choice should drop it. This matters because the list quietly contradicts what the user just asked for. A test should cover filtering followed by loading the next page.

Today `ShowListFragment` stores `price` and `address` when the popup reports a choice and starts a refresh. `loadMore` adds them to the request body only while `hasFilter` is set, then clears the flag. The refresh therefore sends the filter with page 1, and the next `loadMore` goes out without it. That is the bug: the filter is tied to one request instead of to the listing it started. I plan to have `loadMore` always send the current `price` and `address`. `onRefresh` will reset them to null when `hasFilter` is not set, meaning a pull with no new popup choice. `hasFilter` still gets cleared in `loadMore`, so it now only tells a filter's own refresh apart from a plain pull. Simply never clearing the flag would leave an old filter stuck on every later pull.

For the test, I need more results than one page holds; the fragment asks for 14 per page. I create 15 Beijing shows at 80 and one Shanghai show at 300. Unfiltered, the first page has 14 items. After filtering, I wait until the refresh is idle and 摇滚之夜 is gone from `showList`. Then I call `autoLoadMore`, wait for more than 14 items and an idle state, and assert exactly 15. An unfiltered second page would probably bring back the Shanghai show and push the count past 15.

The popup steps already live inline in `showsAreFilteredAndATicketIsBought`, so I move them into a shared `filter` helper that both tests use. Separately, the music sell screen's error handler needs `finishRefresh` so a failed pull stops spinning. That gets its own offline check in the songs test.